The class battle header shows a "start in m:ss" countdown while a battle is GATHERING. The seconds part is built by its own ad-hoc digit conversion, unlike the rest of the screen. Render the seconds with the same Persian-digit formatting as the minutes, still zero-padded to two digits.

In BattleHeader, for the GATHERING status, I compute `left` as whole seconds until `joinDeadline`, floored at zero. The minutes go through `toPersianDigits()`. The seconds are formatted with `"%02d".format(...)` and then mapped digit by digit through a hard-coded string of Persian numerals. That is a second, separate digit conversion on this screen. It also depends on `String.format` using the default locale. Under a locale that already emits non-ASCII digits, `isDigit()` would pass but `it - '0'` would index past the end of the numeral string.

I take `seconds = (left % 60).toInt()` and pad it by hand with a leading Persian zero when it is below 10. Then I pass it through `toPersianDigits()`, so one helper handles every numeral but the padding zero. I pad myself rather than calling format first, because that keeps locale out of it. A test should check 0, 9, 10 and 59 seconds, plus a zero countdown once the deadline has passed. It should expect "۰:۰۰", "۰:۰۹" and "۰:۱۰".